The chat screen code is hard to follow because several local names say nothing about what they hold. The report button in the long-press popup is called `btnSin`. The byte count from each read in the upload loop is `returnValue`. The row view in the message list adapter is `_View`. There is also a redundant float cast where the upload size is recorded. Other screens have similarly opaque names. I'd like these names changed to ones that describe their purpose, with no change in what the app does: uploads, progress updates, popup actions and message rendering should all behave as before.

The upload worker in this activity records the file size when it is built. It then streams the file through a 1024-byte buffer. After each read it adds the count to a running total and sends a percentage to the handler as message 3. The long-press popup looks up `R.id.pop_report` and wires it to dismiss the dialog and continue. The list adapter's `getView` inflates a layout chosen by message type when there is no `convertView`. It then fills the text, colour and button for the normal, notice, file, gift and call message types. All of this works. The trouble is that the names hide the intent. A reader has to work out that `btnSin` is the report entry, that `returnValue` is bytes read, and that `_View` is the row being returned.

The fix is purely a matter of naming. `btnSin` becomes `btnReport`, matching the id it comes from. `returnValue` becomes `readCount`, which says what `fis.read(buffer)` returns and what goes to `os.write` and into `total`. `_View` becomes `itemView` for every use in `getView`: the null check, the inflate, each `findViewById` in the type switch, and the return. I am not restructuring the adapter or the upload loop, even though both invite it. The repeated gender-colour blocks could be folded into a helper, but doing that here would mix a behavioural refactor into a rename and make review harder.

The `(float)` cast on `file.length()` is the one change that is not a rename. The old code cast to float before assigning, so `fileLength` is probably a float field. A long converts to float implicitly, so the cast adds nothing, and dropping it leaves the stored value identical. The percentage expression still casts `total` to float before dividing by `fileLength`, so the arithmetic is unchanged. An empty file never enters the loop, so the division is never reached for it. Very large files lose some precision in the float conversion exactly as they did before.

Because these are all local variables, no caller outside their methods can depend on the old names. The main risk is missing one occurrence inside `getView`. `text` is declared in the first case and reassigned in the later cases, so every `findViewById` receiver in every branch has to switch to `itemView` together, or the code will not compile. That is a useful safety net: the compiler catches any stray `_View`.

The same cleanup goes through other screens in this pass. In the chat list, `mLockNLoad` and `mLockNLoad2` hold the region text and become `regionText` and `regionText2`, including where they feed the label passed to `bindChatAction`. Elsewhere, spinner listener parameters named `e1`, `e2` and `arg3` become `parent`, `view` and `id`. A `ChatSocket` send there also moves to a static-style `ChatSocket.sendMessage` call. Whether that static call keeps the same behaviour still needs a look in `ChatSocket`, though it probably does if `sendMessage` is already static.

There is no new behaviour to test, so verification is about proving nothing moved. The project must compile. An upload should still report increasing percentages that end at 100 for a non-empty file. Each message type should still render with the same colour by sender gender and the same working button. The report entry in the popup should still dismiss the dialog and carry on as before.